The activity-template bottom sheet in the mood editor no longer builds against the rest of the project. It pulls in a button and a chip from packages the app no longer uses, and it references text styles and font weights that do not match anything in the theme. It also reads an activity field name that the model does not use, and it builds its pager through an outdated API. The sheet should compile and behave exactly as before: one tab per template group, a single selection shared across tabs, and a Done button that reports the chosen icon and then clears.

The sheet builds a pager with `rememberPagerState(pageCount = templates.size, initialOffscreenLimit = 3)`. It shows one page of chips per template group through `AppActivityWithEmojiChip`, and it ends with an `AppButton` whose click calls `onDoneClick(it.icon)` and then resets `selectedActivity`. The title and tab labels use `MaterialTheme.typography.b` and `.i` with `FontWeight.f` and `FontWeight.d`. It is unclear what those one-letter names were meant to point at. They do not name any Material typography slot or font weight, so the file cannot resolve them.

The fix is to bind each of these to what the project actually provides. I use `ActionRoundedButton` for Done, `ActivityTemplateItem` for each chip, and real style names: `body2` with `Medium` for the title, and `h5` with `ExtraLight` for the tab text. I keep the sizes and colours that are already there. The chip item takes `selected` rather than `isSelected`. The activity model exposes the icon string as `img`, so Done passes `it.img`. The Done logic stays as it is: report only when something is selected, then set `selectedActivity` to null so the next opening starts disabled.

The pager is the part that needs care. The accompanist version in use wants `rememberPagerState()` with no arguments and the page count given as `count = templates.size` on `HorizontalPager`. I could look for a way to keep the offscreen limit of three, but this API offers no matching parameter on the state. So I drop it and trim the comment that promised nearby tabs would keep their grids. Losing that matters little here. The selection is held at sheet level, outside the pages, so a page being disposed and recomposed still shows the shared selection through the `==` comparison. An empty map gives a count of zero, which means no tabs, no pages and a Done button that stays disabled, as the existing comment says.

The neighbouring files change the same way: the mood create page and the journal host are moving to the current component names and parameter names. Callers of this sheet probably need no change, since its own signature stays the same. I should still check that `ActivityTemplateItem` and `ActionRoundedButton` accept the parameters I pass, including `contentColor`, `enabled`, `text` and `activity`.

A test should cover the following. With an empty map, Done is disabled. With several groups, each tab shows its own grid. Tapping a chip on one tab and then another chip on a second tab leaves only the second one selected. An equal activity that appears on two pages shows as selected on both. Pressing Done invokes `onDoneClick` once with that activity's `img` and leaves the button disabled afterwards.